The request code for picking an image from the album in SelectCameraDialog is named SELECT_PHONE_REQUEST_CODE, which looks like a typo for "photo". The name misleads anyone handling gallery results. It should read correctly everywhere it is used, with its value and behaviour unchanged.

SelectCameraDialog defines two public request codes. OPEN_CAMERA_REQUEST_CODE is 201. SELECT_PHONE_REQUEST_CODE is 202, and its doc comment already says it is for choosing a picture from the album, with the result Intent's getData() holding the image uri. openAlbum starts an ACTION_PICK on MediaStore images using that code. "PHONE" is simply a misspelling of "PHOTO", and callers comparing against it in onActivityResult read as if they were handling something phone-related. I am renaming the constant outright rather than keeping the old name as a deprecated alias. It is an in-app constant, so updating every reference in the same change is cleaner than leaving two names for one value.

The value stays 202, so the startActivityForResult call and the result routing behave as before. The other references must be updated at the same time or the build breaks: BasePhotoActivity.onActivityResult and the gallery branch in PickPartActivity. I will also search the project for any remaining uses of the old name. Since this is purely a rename, the compiler is the real check. A test would only need to confirm that a gallery result still reaches the path-query branch.